The park-switching screen has three problems. First, after I scroll down the park list, a new search by name starts from whatever page the scrolling reached, so it can come back empty or incomplete. Second, Chinese park names are sent unencoded, which breaks the search. Third, tapping a park switches the app to it at once, even when the server refuses the binding (for example when the login has expired). The user ends up on a park they were never bound to. A refused choice should leave the current park and booth untouched and keep the screen open. The park and booth screens also print the raw responses and the session token to the log, and they should stop.

Right now the search button's click handler only calls getData(), which reads the text from search and posts "name=" + parkName along with the current page and rows. page is the same field that load-more advances. So once the user has scrolled to the end, a search asks for a later page of the filtered result. The name also goes into the form body raw, so non-ASCII text like 滨江 is not encoded. I'll reset page to 1 in the search click handler and pass the name through Utils.encode. I still need to check that this helper exists and does form-style URL encoding, or add it.

The bigger issue is in the item click on rl_top. It sets AppValue.parkId and ParkName, caches the park in AppValue.parkInfo, calls queryByPark(), and posts the park id on EventBus, all before getBindPark(info) has answered. If the bind fails, the app has already moved to the new park and loaded its booths. The success branch of getBindPark already sets the park fields and saves the cache, so I'll empty the click branch down to the getBindPark call. I'll move queryByPark() and the EventBus post into that success branch, after the cache is written. That way nothing changes unless the server accepts the binding. The other option would be to roll the state back on failure, but that means remembering the old values and undoing a broadcast, so it is worse.

One side effect: queryByPark is async and probably shows the loading dialog, while the success branch finishes the activity right away. If I don't call Utils.exitLoad() before finish(), the booth query's dialog could be left hanging with no screen behind it. Its response will then arrive after the activity has finished. That is acceptable as long as the dialog is gone. I'll also delete the Log.e calls that dump strResult and AppValue.token, both here and in ChangePavilionActivity's booth list handler. Once those are gone, the android.util.Log import there is unused.

The test should sign in, open both screens, and check that no log entry outside the HTTP layer's own tag contains the token. Then it should scroll to the end so the next page is requested and comes back empty, search "滨江", and expect exactly the one matching park. Finally, it should set the token to an expired value, tap the park, and wait for the "登录已失效，请重新登录" toast. After that, parkId should still be 1001, pavilionId still 2001, tv_pavilion should still show 东门岗亭, and the activity should not be finishing.